When a quiz ends, the result dialog ("won" or similar) flashes up and the quiz screen closes right away, so the player never gets to read the result. The quiz should stay open behind the dialog until the player dismisses it, and only close after they press OK.

In QuizViewActivity and QuizRepublicViewActivity, the end-of-quiz branch builds an alert dialog whose OK handler already calls finish(). Right after altdlg.show(), though, there is a second, unconditional finish(). So the activity starts finishing while the dialog is still up, and the result message goes away almost at once. The fix is to drop that trailing finish() in both activities and leave the OK handler as the only path that closes the screen. Keeping the immediate finish() and relying on the dialog to outlive the activity would not work, because the dialog belongs to the activity's window.

The tests in QuizTest currently check the WON message and then assert quiz.isFinishing() straight away. That only passes because of the premature finish. The tests should pin down the sequence instead. After the message appears, isFinishing() is false. Then MainActivityTest.pressDialogOk() runs, and after it isFinishing() is true. This covers both the perfect-score run and the 14/15 run.